When several cluster node properties are set, `getClusterNodeName` can hand back an empty string just because an earlier property is set but blank. That leaves the server id with an empty node name. It should skip blank values and return the first non-empty one, or null when none is set.

Right now `getClusterNodeName` looks up `System.getProperty` through reflection and calls `findValueInTheseProperties(clusterNodeNameProps, null, m)`, but it throws the result away. It then walks `clusterNodeNameProps` again by hand and returns the first non-null value. The comment on that loop says it returns an empty value as is, unlike the helper. So if `weblogic.Name` is set to "" and `jboss.node.name` holds a real name, we get "" and the real name is ignored. The fix is to return the helper's result and delete the manual loop along with its comment. The helper already implements the empty-skipping rule, so there is no need to reimplement it. I'll also update the javadoc to say "first non-empty". The exception handling stays as it is.

A test should first clear every property in `clusterNodeNameProps` and check that the result is null. Then it sets `weblogic.Name` to "" and `jboss.node.name` to "node-2" and expects "node-2". It should also check that `getServerId` appends "(node-2)" to the server IP. Because the test changes system properties, it must save and restore them.